Two Google sign-in paths misbehave today. The Firebase login and signup screens fail to open when the server's partners-and-referrals list holds only the Google entry. They should still open, and tapping the Google button should start the Google sign-in flow. On the Google signup screen, when location permission is granted but the device has no fix yet, new members should still see partners near a fixed place. Searching countries in its sheet should also show matching rows immediately rather than after a delay. These are first-run paths, so a crash or an empty list loses new members.

In the Firebase login and signup screens, the view setup checks that `Singleton.partnersAndReferals.size > 0` and then reads entries `[1]` and `[0]` to load the army and Google logos. When the server lists only Google, the size is 1, so reading `[1]` goes out of bounds and the screen fails while it initialises. I will change the guard to `> 1` in both `LoginActivity_Firebase_Google` and `SignupActivity_Firebase_Google`. I could guard each index on its own, but the block treats the two logos as a pair, and requiring both is the smallest fix. With a single entry, no logos load. The `cont_google` button stays in place and clickable, and that is what the test depends on. While I am in those screens, I will also add a toast with `error_social` when Google sign-in raises an `ApiException`, so the failure is no longer silent.

The country search sheet filters `countriesList` correctly, but it calls `notifyDataSetChanged` inside a `Handler().postDelayed` of 500 ms. The list shows stale rows until that fires. The same pattern appears in `LoginActivity` and both Firebase screens. I will move the notify ahead of the delayed block and leave only `closeKeyboard` delayed. The Google signup screen's country sheet probably has the same delay; the new test will show whether it does.

For the no-fix case, I want a test that grants coarse and fine location on the `Application` shadow without supplying any location. After a Google sign-in through `LoginActivity`, `GoogleSignupActivity` should still fill `findUsList`, and its first partner should be "Glow Spa & Salon" from the seed. That pins down the fallback to the fixed place. The same test then opens the country code sheet, searches "Kuw", expects "Kuwait" as the first row, and checks that the phone code becomes 965. The shared `searchCountry` helper lays the list out, types the query, lays it out again, and reads position 0. This only works if the adapter is notified synchronously.

For the single-Google case, the test rewrites the seed with `serveSeed` so that `partnersAndReferrals` keeps only the entry whose `Name_English` is "Google". It asserts that the singleton then holds one entry, builds both Firebase activities, clicks `cont_google`, and expects the next activity started for result to use request code 101. That asserts both that the screen opens and that Google is still offered.